The date-picker click listener no longer builds. It refers to player, track-selection and dialog types, a collection helper and a stats-event type under names the project does not provide, so the track-choice branch and the date-submit branch fail to resolve. The listener should compile against the type and member names the rest of the project uses. Choosing a date and picking a track should behave exactly as before, because the screen needs both to keep working.

The listener has two paths. The date path builds a StatsEvent of type FenlaTroChooseDate, sends it through the reference's statsManager, then closes the picker with dismiss(). The other path casts its four constructor values to a track-selection adapter, a player, a track group and a track-information holder. Only when app.login.O0(29) is true does it take the player's y0() builder, apply an override made from the group and a one-element list of the track index, set l from the info's group, hand the result to app.login.K0, and use the track name as a label. Every one of those type names, plus dismiss(), trackIndex, trackGroup and trackName, points at something the project probably does not expose under that name, so nothing resolves.

I won't add wrapper or alias types. I'll point the imports at the names already in use elsewhere: d_2 and j_2 from u8, w0_2, g1_2 and h1_2 from i6, e0_2.w from ck for the single-item list, and StatsEventType from app.statsevents. The members map across: dismiss becomes B0, the index becomes extra.b, the group becomes extra.a, and the name becomes extra.c. The calls on the player and builder (y0, a, h, l, b) already match, so they stay as they are. Other classes are being moved to the same naming, so this keeps them consistent.

Behaviour must not shift. The O0(29) guard still wraps the whole track branch, and the label still goes into slot 1 of the string array when f is 0. A test should check that the date path sends exactly one FenlaTroChooseDate event before B0 closes the picker. It should also check that the track path calls K0 with an override holding only extra.b, and does nothing when O0(29) is false.